The family device list treats devices that other users have shared into a home the same as the home's own devices. They are mixed in with them, and nothing marks them as shared. The list should show the user's own devices first, then the shared devices grouped under the existing share tip text. People should be able to tell at a glance which devices belong to them and which were shared.

At present the model builds each list item from the device's name, icon, online state, room and dps. The device's isShare flag is never read, so the fragment cannot tell shared devices from owned ones and lays them out in plain order. My fix is to carry the flag through the model, setting a shared property on the item from Boolean.TRUE.equals(device.getIsShare()) so that a null value counts as not shared. The fragment or its adapter then orders owned devices first and puts a header row with homepage_classic_share_tip before the shared group. I am doing this at the view level rather than filtering the shared devices out of the rooms, because they still belong to a room and should keep their room grouping. The adapter and item class probably need a look so that the header row is a separate view type and is left out when no device is shared.

For the test, I add a shared device "tv" to the Hall room next to "lamp". It has category 'cz', an empty schema and empty dps, which also checks that a device with no switchable dp still renders. The existing assertion already pins "Hall lamp" as child 0. I then check that child 1 is a TextView holding the share tip string, so the shared device is not listed ahead of the lamp and the header lands right after it. The lamp toggle assertions that follow should still hold.